The commodity management screen's row handlers for taking a product on or off sale, editing it and deleting it no longer match the list adapter's click listener, which now hands over a non-null view. The screen needs to build and respond to these taps again so merchants can manage their products and the taps can be tested.

The anonymous CommodityManagementAdapter.OnItemClickListener in the activity overrides onStandUpOrDownClick, onRedactClick and ontvDeleteClick with a nullable View parameter. The listener interface probably declares the view as non-null now, which is worth a quick look in the adapter. If so, these functions are not valid overrides. The bodies never touch v. They branch on isEnable to call productDown or the put-on-sale path, start the editor intent with the id, or call deleteProduct. So the only fix needed is to make the parameter type a plain View in all three overrides.

I am not making the interface nullable to suit the activity. The adapter always passes the tapped view, and CommoditiesSzieAdapter is being aligned separately to its own listener's nullable type. A Robolectric test should tap each action in a row through the list's view holder. It should check that an on-sale item goes off sale, that an off-sale item goes on sale, and that the edit and delete taps reach the right product id.